Our Java sources run their null checks through a helper class imported from Google's bundled ML Kit text-recognition internals. The class has an unclear name, and we don't own it. Any change to that library's internal packaging could break the build, and a reader can't tell what a call like `u(...)` or `x(...)` checks. We want these null and equality checks to go through a stable, recognizable API.

Right now `MultiTypeHolder` calls `ei_2.x(...)` with a value and a name string for parameter checks, in the constructor with "activity" and in `showCoinsDialog` with "navigatorGeneric". It calls `ei_2.u(fragment)` before `requireContext()` when `owner` is null. These calls match Kotlin's standard intrinsics. `x` corresponds to `checkNotNullParameter`, `u` to `checkNotNull`, `w` to `checkNotNullExpressionValue`, and `r` to `areEqual`. I'll use the same mapping in the other files that use these names, such as `BannerManager`, the sound listeners and `BlobDownloadBridge`. The problem is the dependency, not the behaviour. `ei_2` lives in an internal package of the ML Kit bundle, so the code depends on something unsupported. Since `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, I'll import it directly. I won't write local null checks, because these call sites expect the same exception types and messages that the Kotlin runtime produces.

The change is one import swap per file plus renaming each call. The arguments and order stay the same, so the "activity", "navigatorGeneric" and "this$0" strings carry over. One edge case: `areEqual` has to keep null-safe equality, because `topLoading.getValue()` and `bottomLoading.getValue()` can be null. Other files that still import `ei_2` need a look so nothing is left behind. A test should check that passing a null activity to `MultiTypeHolder`'s constructor still throws before `owner` is assigned. It should also check that with unlimited coins, `showCoinsDialog` with a non-null navigator shows only the toast.